The "my" page in the trading app (Game_TreadPlay_OnlyValueFragment) has no way to reach product management. A seller who wants to see or manage the goods they have on sale has no entry point from that screen. It already offers buy-order shortcuts, sold-item shortcuts and more-function entries. We want a "goods on sale" (商品管理) entry on the page that takes the user straight to the product management screen. Sellers need a quick path to their listings from the place they already check orders. Tapping it should open that screen like the other shortcuts do.

GameQzscCheckBinding is the view binding for the fragment's layout. Today it exposes the buy-menu row (clBuyMenu1–5), the sold-it row (clISoldIt1–5), the more-function row (clMoreFunction1–5), the wallet entry and various text views. The fragment wires each of these to an activity, for example clISoldIt5 starting Game_TreadPlay_MorefunctionActivity with "2". There is no view for goods on sale, so the fragment has nothing to attach a click handler to. The fix starts in the layout: a new ConstraintLayout with id clGoodsOnSale, and a matching field in the binding.

The binding follows a fixed pattern. There is a public final field, a constructor parameter, an assignment, and a lookup in bind() through ViewBindings.findChildViewById that breaks to missingId when the view is absent. The new view has to go through all four places in the same order. I'll put it right after clISoldIt5 and before clMoreFunction1 in the field list, the constructor signature, the assignments, the lookups and the final new GameQzscCheckBinding(...) call. The call passes arguments by position, so a mismatch between signature order and call order would either fail to compile or hand the wrong views to fields. Since the neighbouring arguments are all ConstraintLayouts, a wrong order could compile and quietly swap click targets. Regenerating the binding from the layout keeps this consistent, and I want to check the order by hand as well.

The lookup being mandatory means the layout must actually contain clGoodsOnSale. If it doesn't, bind() reports a missing required view and the fragment crashes on inflation. I also need to check any alternative layout variants for the same id, probably there are none. In the fragment, the new click listener starts Game_TreadPlay_EngineActivity.startIntent(requireContext()), so that import has to be added. I'm assuming the activity already offers a startIntent(Context) companion; that still needs a look.

A test should inflate the fragment, find clGoodsOnSale, perform a click, and assert that the next started activity is Game_TreadPlay_EngineActivity. It should also check that the neighbouring clISoldIt5 and clMoreFunction1 entries still open their own screens, which would catch any argument-order slip in the binding.